Query-building code across the BMP server modules passes bare integers as the comparator to Criteria and as the join type to Join: 0, 8, 9 for comparators and 1, 2 for joins. A reader has to remember that 8 means IN, 9 means NOT IN, 0 means equals and 2 means inner join. That makes the profile-distribution queries and similar ones hard to review, and a wrong digit is easy to miss. The wanted outcome is that every such call names its operator or join type through the library's own named values, with the generated queries exactly as they are today.

The distribution-list handler builds several queries over RecentProfileForGroup, RecentProfileForResource and CustomGroupMemberRel. Today each Criteria gets a raw int as its comparator. MARKED_FOR_DELETE is compared to false with 0. The resource and profile id arrays use 8. The collection-id array and the excluded group ids use 9. The join from CustomGroupMemberRel to RecentProfileForGroup on GROUP_RESOURCE_ID/GROUP_ID is built with type 2. The per-profile split of the DataObject rows also filters PROFILE_ID with 0. Nothing is broken, but the intent of each number is only recoverable from memory of the query library's numbering.

The cause is simply that these call sites were written with literal values rather than the named constants the query library already provides. QueryConstants carries EQUAL, IN and NOT_IN, and Join carries INNER_JOIN and LEFT_JOIN. The mapping I rely on is 0 to EQUAL, 8 to IN, 9 to NOT_IN, 1 to LEFT_JOIN and 2 to INNER_JOIN. This matches how the code reads: the collection-id criterion is meant to exclude rows already on the collections in profileCollnMap. The excludeGroupId criterion is meant to drop groups. The equality checks on MARKED_FOR_DELETE and PROFILE_ID are plain equals. The group join needs matching rows on both sides.

I considered defining local private constants in this class or a shared helper with names like OP_IN. I prefer the library's own names, for three reasons. They are what every other caller can use without a new indirection. They cannot drift from the library's values. They keep the change purely textual. A local alias would add another thing to keep in sync and would still need the same substitution at every call.

Edge cases are about preserving semantics exactly. Each replacement must resolve to the same integer it replaces, or behaviour changes silently. NOT_IN on the collection list and on excludeGroupId are the ones where a slip to IN would invert results. I keep the Criteria and Join constructor overloads the same and change only the last argument. The import of QueryConstants has to be added to this file. Join is already imported. Column, Criteria and the rest stay as they are.

The same cleanup is being applied across other modules. Those include RBCAUtil, AssignTargetForCollnTask and CustomGroupComputerCountTransformer, each needing the QueryConstants import where it uses comparator constants. In those files, LEFT_JOIN replaces 1 on the CustomGroupExtn and FilterToCollection joins, and IN replaces 8 on the FILTER_CLASS_ID array. Any remaining literal comparators or join types elsewhere in the project probably still need a look so the convention is uniform, though that is a search rather than anything this file depends on.

For testing, I want the generated SQL or criteria to be identical before and after. Asserting the string form of the criteria built for the exclude-device and group-membership queries would pin down that IN, NOT IN and equals appear where expected. A smaller check is that the constants equal 0, 8, 9, 1 and 2 as assumed. Existing tests for the distribution list should pass unchanged. Those are the tests covering addedProfileGroupList and the excluded-device lists per profile.